The revoke-confirmation method in IntercomApplicationRecordActivity holds the dialog text in a local variable with the vague name `str`. It should have a name that says it is the message shown to the user, so the code reads clearly. The dialog's behaviour must stay exactly the same.

The method returns early when memberList is empty. Otherwise it builds memberInfo from the first member's name and phone in full-width parentheses. When there is more than one member, it appends a count hint formatted from house_trtc_open_hint1. The result goes into house_trtc_revoke_hint, and that text is what the ConfirmDialog displays through setMessage. All of it passes through a local called `str`, which says nothing about its role. Renaming it to `message` matches the setMessage call it feeds and makes the flow obvious.

This is a pure rename inside one method. The string resources, the formatting, the size check and the dialog buttons all stay as they are. The variable is local, so nothing outside this method refers to it. I only need to update its declaration, its assignment and its use in setMessage, and check that no other local in the method is already called `message`. No new test is needed; existing behaviour, including the empty-list early return, is untouched.